Restoring in-app purchases still calls progress methods that the platform interface for dialogs and notices no longer offers. Restore should work against that interface: give a short notice that restoring has started, clear any progress indicator afterwards, then show the summary message.

Right now the restore callback in PurchaseListener calls helper.ui.showProgress before looping over the transactions and helper.ui.hideProgress after it. The new AddOnsListener interface has neither method. Its nearest matches are showToast and dismissProgress. I'll use those rather than put the old pair back into the interface, because every platform then implements one small, consistent contract. A toast is brief and does not stay on screen for the whole loop. That makes the comment saying progress "stays up" probably stale, and it is worth a look. helper.ui is probably typed as AddOnsListener, but I still need to check that, and check that every platform implementation provides showToast and dismissProgress.

An empty transactions array still goes through the toast, the dismiss call and the summary. dismissProgress runs even though no progress dialog was opened, so implementations have to accept a dismiss with nothing to dismiss. A test with a mocked AddOnsListener should pin the order: first showToast, then applyPurchase with false for each identifier, then dismissProgress, and last showMessage titled "Purchase Status".